The comments next to the age calculation say the age is just the current year minus the birth year, ignoring month and day. They do not match what the code does. They should describe the real behaviour, so nobody "fixes" the value to match a wrong comment.

In the album search fragment, the code parses the user's birth date with the MM/dd/yyyy pattern. It then sends Years.yearsBetween(dateTime, DateTime.now()).getYears() as ageString. The comment above it says a birth year is subtracted from the current date, so month and day are ignored. That is not what yearsBetween does. It counts whole years between the two full dates, so a birthday not yet reached this year is not counted. The computed value is correct for an age. Only the explanation is wrong, so I rewrite the comment and leave the logic alone.

The same misleading wording sits beside the same yearsBetween call in several other fragments and in the push notification builder. I update each of those so they agree. No behaviour changes here. If a test is wanted, it should pin down that a date one day before this year's birthday yields one less than the calendar-year difference.